Cached assistant content (creative links and their blanks) is checked against a locale value that probably does not match the user's saved language choice, so cached items can be rebuilt needlessly or served in the wrong language after the user switches languages. Cache reads and refreshes should use the user's saved locale, the same value the chat bot cache and the creative loading queue use.

Today `AssistantContentCacheUtil` asks `LocaleManager.getCurrentLanguageId(context)` for the locale in three places: the two refresh passes that walk `getCreativeKeysForCache(keys)` after `trimTradeHistory()`, and `loadCreativeLinkCache`. There, a cache miss or a locale mismatch rebuilds the link, and only a matching blank is read back from its stored JSON. The local variable in `loadCreativeLinkCache` is already named `savedLocaleTag`, which suggests the intent was always the saved tag. If the current language id differs in form or value from the saved tag, the mismatch branch probably fires when it should not, or fails to fire after a language switch. So I'm switching all three reads to `LocaleManager.getSavedLocaleTag(context)`. I'm not adding a conversion layer, because one source of truth for the locale is simpler than translating between two.

The same swap has already been made in `ChatBotCacheTask`, `ChatBotRepository`, `Storyboard` and `CreativeLoadingQueueImpl`. Otherwise cache producers and consumers disagree on the key. Blanks already stored under the old value will likely mismatch once and be rebuilt, which is acceptable. A test should cover two cases. First, a blank stored under the saved tag is read back from JSON. Second, after the saved locale changes, the same key is rebuilt.